The edit-mode signals that drive the video history list (entering and leaving edit mode, select or clear all, delete, and the follow-ups such as showing the edit button or reporting that everything was deleted) use one enum type in this fragment, while its observers and the sibling history pages import edit commands from other packages. Because a value posted by one side is cast to the type the other side expects, the pages can fail to compile together or can throw at runtime. All of them should share the single edit-page action type that the other history pages already use, with the list's behaviour left as it is.

Right now `VideoListFragment` imports `command.EditCommand`. It posts those values through `editViewModel.postCommand` and takes them back in `handleEditCommand`. The surrounding code is not consistent. `ResultObserver` imports `model.EditCommand` and casts whatever arrives in `onChanged` to that type before calling `handleEditCommand`. `VideoHistoryResponseObserver` also uses `model.EditCommand`. `ConvertStateObserver` uses `edit.EditCommand`. `PicSingWorksFragment` has already moved to `app.ai.model.EditPageAction`. When several enums are named the same but live in different packages, the cast in an observer and the parameter type of the fragment method can disagree. At best that fails to compile. At worst a value posted as one type reaches a cast to the other and throws `ClassCastException`.

The fix I want is to make `EditPageAction` the single edit-page vocabulary for this fragment, the same as the other pages. Inside the fragment that means switching the import, the parameter type of `handleEditCommand`, every `==` comparison, and every value passed to `postCommand`. Java has no type alias. The only way to keep the old enum alive would be a mapping layer that translates between the two types at each boundary, and that adds code for no benefit and keeps the confusion around. A straight rename of the type is the smallest change that removes the mismatch.

Behaviour has to stay exactly as it is. `isViewReady()` still guards the whole method. `onKeyDown` still recurses once into `CancelEdit`, and since no later branch matches `onKeyDown` the cancel work runs only once. `ChooseAll` still refreshes the delete-button state and `CancelChooseAll` does not. `ClickDelBtn` keeps its `videoAdapter != null` check. `DelItemsBack`, `DelAllBack` and `ShowEditBtn` are still forwarded to the activity-scoped `editViewModel`, and `DelAllBack` still shows `optionGroup` again. The checked-item loop still posts `DelBtnEnable` as soon as it finds a checked entry and `DelBtnNotEnable` otherwise. The item-count check still chooses between `ShowEditBtn` and `DelAllBack`. The `==` comparisons remain correct because every sender and receiver now uses the same enum class.

One edge case is whether `EditPageAction` actually defines every constant this fragment uses. That list is `Edit`, `CancelEdit`, `onKeyDown`, `ChooseAll`, `CancelChooseAll`, `ClickDelBtn`, `DelItemsBack`, `DelAllBack`, `ShowEditBtn`, `DelBtnEnable` and `DelBtnNotEnable`, with the same spellings. I still need to check that enum before relying on it. The `VideoFileCallback` for the digital-human history uses a `Refresh` constant, so the enum probably already carries more constants than this list needs. That is fine.

Other code has to change along with this. `ResultObserver` must cast to `EditPageAction`. `VideoHistoryResponseObserver` and `ConvertStateObserver` must import and use that type too. Whatever on the activity side observes `editViewModel` has to expect `EditPageAction` as well, and I still need to look at that observer, because a stale cast there would only fail at runtime. The old `EditCommand` enums may end up unused after this. Once nothing references them they can be deleted.

For tests, I would post each constant through `ResultObserver.onChanged` and check that nothing throws and that the matching branch runs. `ChooseAll` should check every item and update the delete button. `CancelChooseAll` should uncheck every item and leave the button alone. `onKeyDown` should behave exactly like `CancelEdit`, and only once. A command that arrives before the view is ready should be ignored. I would also check that the values forwarded to `editViewModel` are `EditPageAction` instances. That way the activity-side observer gets the type it casts to.